The text renderer still calls the old internal `Operators` helper in two places. It uses it to unbox the bidi direction bytes and to check whether the iterator can be disposed. Other classes are moving these conversions to the shared `app.registry.ObjectConverter`. This renderer should use it too, so that one conversion facility is used throughout and the old helper can be dropped.

In `SlideTextRenderer`, a loop walks an iterator of direction values. It unboxes each one to a byte with `Operators.unboxing(..., byte.class).byteValue()` and appends '\u202e' to the prefix when the direction is zero or less. In the finally block, `Operators.isInstance` decides whether to call `dispose()` on the iterator. Other classes, such as the axis label formatter, content type registry and presentation defaults, are switching to `ObjectConverter`, whose methods include `isInstance`. This class still depends on the `com.aspose.slides.internal.lang.Operators` import, so it keeps the old helper alive.

I will replace the import and route both calls through `ObjectConverter`: `coerceToType` for the byte unboxing and `isInstance` for the disposal check. I am not rewriting the loop, because the direction check and the dispose-in-finally pattern should behave exactly as before. One thing still needs a look: whether `coerceToType` returns a boxed `Byte` for byte.class the same way `unboxing` does, including how it handles a null element. A test should render right-to-left text and check that the '\u202e' prefix still appears for each direction value of zero or less, and that the iterator is still disposed.